The frame handler's no-op implementation checks its parameters through `Intrinsics.f`. That short name resolves to nothing clear in the package and doesn't say what it does. The file should use the standard Kotlin runtime null-check helpers by their real names, as the sibling classes are being moved to, so the code compiles against the real runtime and reads plainly.

Right now `NoOpHandler` inside `FrameHandler` calls `Intrinsics.f(value, "name")` at the top of `onData`, `onRequestHeaders`, `onResponseHeaders` and `onReset`. The file has no import for `Intrinsics`, so it binds to whatever sits in the unnamed package, and the name `f` hides that it is a parameter null check. Other classes (LogHelper, CookieStore, CloseGuardHelper, Task3) are all moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and this one should match. An alternative would be writing plain `Objects.requireNonNull` or inline checks. I don't want that, because the rest of the code base is converging on the Kotlin runtime, and the exception type and message should stay consistent across classes.

So I add imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, matching the siblings, and rename each call. The argument names stay exactly as they are, and the behaviour otherwise doesn't change: `onData` still skips `byteCount` bytes and returns true. A test should check that each method rejects a null argument naming the parameter, and that `onData` consumes `byteCount` bytes from the source.